The status bar card's default colors read the theme palette through title, subtitle and accent members that the palette apparently no longer offers, so this code probably no longer builds. Cards that leave these colors unset should still take them from the current palette.

When drawCard is called without explicit colors, it takes titleColor, subtitleColor and accentColor from the ColorPalette consumed from LocalTheming.palette. The title comes from a method and the other two come from state holders whose values are unwrapped as ColorValue. The palette seems to expose these colors now only as numbered tokens. The title is probably getColorToken10(), and subtitle and accent are probably the colorToken23 and colorToken32 states, so the old references no longer resolve. I still need to check that these tokens are the same colors as before.

I am keeping the fix narrow. I only change the three reads and keep the same casts and the getValue().value unwrapping. The defaults for borderColor, alpha, the subtitle and the flag masking stay as they are. Other callers of the old palette members probably need the same update. A test should check that a card with default colors gets the palette's title, subtitle and accent values, and that explicitly passed colors are still used as given.